The Room DAO implementations are inconsistent. RatingDao_Impl calls numbered converter methods (toJson4, fromJson3), while other DAOs call toJson3 and fromJson2. The companion helper that lists required converters has different names and return types from one DAO to the next: Class, Any, KClass, and lists of entities. Please bring the DAOs in line with the converter classes' plain toJson/fromJson methods and give every DAO one getRequiredConverters signature based on KClass. That way the generated-style layer compiles and reads uniformly.

Right now RatingDao_Impl writes the rating column with converter.toJson4(value = entity.rating) and reads it back with converter.fromJson3(json = _tmp). Its companion exposes getRequiredConverters() as List<Class<*>>. Other DAOs show the same drift: OrderHistoryDetailsDao_Impl calls toJson3 and fromJson2, and some companions are named requiredTypes, empty or emptyList. The numbered method names are unclear and probably no longer match the RatingConverter API. I'll call toJson and fromJson directly and keep the comment saying the write and read paths must stay JSON-compatible. It's the same converter pair, so the stored format should not change. That still needs a check against RatingConverter itself.

For the companion, I'm using KClass<*> rather than java Class because it is the Kotlin-native type, and several DAOs already return List<KClass<*>>. That means importing kotlin.reflect.KClass here and in every DAO that lacks it, and renaming the odd companions to getRequiredConverters. The list stays empty because the converter instances are supplied in the constructor. Any caller that reads getRequiredConverters as a Class list has to be updated. A round-trip test should pin down the behavior: insert a RatingDataHolder through the insert adapter, then observe it via observeAll and get back an equal Rating and id. The id is widened to Long on bind and narrowed with toInt on read.